The app's dependency-injection component declares the reports fragment's inject method with a fully qualified class name. Every other fragment there uses a short imported name. Tidy this so the component reads consistently and is easier to maintain, with no change in behaviour.

In AppComponent, every other fragment inject method takes a type that is imported at the top of the file, such as PrivacyStatusFragment, BrowsersFragment, TrackersFragment and FingerprintsFragment. ReportsFragment is the exception: it is spelled out as com.avast.android.antitrack.ui.dashboard.ui.ReportsFragment inline. It compiles, but it breaks the pattern and makes the list harder to scan. The fix is to import ReportsFragment alongside the other dashboard.ui imports and use the short name in the signature. Keeping the qualified name and adding a comment would only preserve the inconsistency.

This is the same kind of cleanup I am doing elsewhere, such as renaming chartGenerator to chartStyler and trackerList to enabledBrowsers. The type resolves to the same class, so the generated component is unaffected and no test needs to change. The only check is that no other ReportsFragment class is imported into this file, which would make the short name ambiguous. A normal build confirms it.